GetPorterArticles runs its work on a dispatcher from an unclear external reference, xc2.a, instead of the injected schedulers.io that GetPorterStories uses. Its exception callback also accepts only Exception. I want both use cases to run on the injected scheduler and report failures to callers as Throwable.

Right now GetPorterArticles.invoke wraps its work in withContext(xc2.a), a dispatcher from an import whose meaning is unclear. It then passes schedulers.io into RequestManager.executeCall anyway. GetPorterStories already does the whole block on schedulers.io, so the articles path is the odd one out. It also skips the injected Schedulers for its outer context, which probably makes it harder to swap dispatchers in tests. Switching to schedulers.io lets me drop the xc2 import entirely.

At the same time, onExceptionAction goes from (Exception) -> Unit to (Throwable) -> Unit in both use cases. PorterRepository's sections and stories, which currently take a suspend () -> Unit, move to the same type. That signature has to line up with whatever executeCall expects, which I still need to check. Callers of the repository further up also need updating. A test should confirm the callback receives the thrown failure and that the block runs on the injected dispatcher.